The home screen crashes when the server sends between one and three mini banners. The code assumes at least four: taking the first four throws an IndexOutOfBoundsException, and the binding loop reads past the end of the list. The home screen should show whatever banners exist, up to four, instead of crashing.

Right now the response handler checks only that the mini banner list is non-empty, then calls `array.subList(0, 4)`. That throws for any list of one to three entries. Even a list that got past that would fail in `setMiniBannerEvent`, because the loop there runs to the fixed `miniBannerSize` of four and calls `miniBanners.get(i)` regardless of how many banners were passed. So there are two places that hard-code four, and both need fixing.

I'll clamp both to `Math.min(4, size)`. The slice keeps the existing cap of four, and the loop binds exactly as many slots as there are banners. I won't require four banners or hide the section on short lists, because showing fewer banners is clearly better than showing none. Slots past the end simply stay unbound. Whether they should also be hidden so they don't look empty still needs a look at the layout. The full-image branch already guards with `size() > 4`, so it is unaffected. A test should feed lists of sizes one, three, four and more than four, and check that nothing throws and that the bound slots equal min(4, size).